TaggedHolder is the shared provider/consumer holder, and its provider side still carries kind 23 (a QuestionEditViewModel) and a catch-all fallback that builds an ActivityTabPresenter. No code in this module passes those kinds. That keeps imports of repositories, presenters and bindings in the holder that it doesn't need. I want TaggedHolder to handle only the kinds actually used here, 19 and consumer kind 5, and the unused construction logic kept intact elsewhere rather than lost.

Today TaggedHolder.get() switches on kind. Kind 19 pulls an ApiClient from a ComponentProvider and wraps it in an ApiCallConfig. Kind 23 casts target to DetailHolder, reads an AccountRepository from it and builds a QuestionEditViewModel. Every other kind assumes a DetailHolder whose target is an ActivityListSecondBinding and builds an ActivityTabPresenter with ActivityTypeResolver(17). Only 19 and the consumer kind 5 come from this module's own files. The other branches only keep the DetailHolder, AccountRepository, ActivityTypeResolver and presenter imports alive.

I won't delete those branches, because something outside this module may still rely on them. Instead I'm moving them unchanged into a separate internal holder in the library-parts file, keeping the same kind/target shape and the same casts. TaggedHolder's else then throws NotImplementedError, so an unexpected kind fails loudly rather than hitting a wrong cast. That file needs the QuestionEditViewModel, AccountRepository and related imports; the ComponentProvider import added there probably needs a look to see whether it's used. Tests should check that kind 19 still yields an ApiCallConfig carrying the client, that any other kind throws NotImplementedError, and that the moved kinds build the same objects as before.